Several local variables in the new-event screen have names that hide what they hold. In getTempFile, the directory under external storage is called imageFile, and the actual temp image is called comuneUpFile, a name that is unclear. In four places that send an update for a recurring tickler, the UpdateTicklerRecur instance is called model1, though it is a service call and not a model. Anyone reading or debugging these paths has to work out what each name stands for. Rename them to say what they are, with no change in behaviour. Similar renames are happening across other fragments.

Today getTempFile builds a File from Environment.getExternalStorageDirectory() and the context's package name, and it stores that in a variable called imageFile. If the path does not exist it calls mkdir on it. It then creates a File named "image.tmp" inside that directory, stores it as comuneUpFile, and returns it. So the thing called imageFile is really the app's directory, and the real image file carries a name whose meaning is unclear. Anyone reading openTakePicture or the code that uses this temp file could easily mistake the directory for the image.

The recurring-update blocks have the same kind of problem. In four places the fragment calls showProgress on materialProgress and creates an UpdateTicklerRecur called model1. It attaches an OnUpdateTicklerRecur listener whose onResultSuccess takes a GetTicklerEventsModel and whose failure path passes the error to Utils.responseError. Then it calls getUpdateTicklerRecur(mContext, request). The name model1 suggests a data object, and the trailing digit hints at a model2 that does not exist in these blocks. The object actually performs a request. That makes it easy to confuse with GetTicklerEventsModel, which does flow through the same callback.

I'm keeping the fix to renaming. In getTempFile I call the directory appDir and the returned file tempImageFile. I call each service instance updateTicklerRecur, after its type and the method it invokes. I thought about going further: pulling the four near-identical update blocks into one helper, or reusing a single field for the service object. The repetition does invite that. But merging them would mean checking that every success handler does the same thing after the call, and the blocks may differ there. It would also turn a zero-risk rename into a behavioural change. The other fragments getting the same treatment are also only renaming locals and parameters, so sticking to names keeps this work consistent and easy to review.

There are a few points to get right. Each model1 is declared in its own block, so renaming one cannot shadow or clash with another. I still have to check that nothing else in each enclosing method or anonymous class is already called updateTicklerRecur, or uses appDir or tempImageFile inside getTempFile. Every reference has to move in step: the declaration, the setOnResultListener call, and the final getUpdateTicklerRecur call. If one is missed the code will not compile, which is at least a loud failure rather than a silent one. The string "image.tmp", the mkdir call, and the exists check all stay exactly as they are, so the file location on disk does not change. That matters because any existing reader of the temp file depends on that path.

Nothing outside this file needs to change. The variables are all local, and the UpdateTicklerRecur class and its listener interface keep their names. The other fragments are being cleaned up in the same spirit, but none of them depends on these names.

For testing, behaviour should be identical. A check on getTempFile should confirm that the returned file is named "image.tmp" and that its parent is the external storage directory joined with the package name. It should also confirm that the directory is created when it is missing. For the recurring updates, the important thing is that a successful compile and an unchanged request flow show that every reference was renamed. Ideally I would check that getUpdateTicklerRecur is still called with mContext and request on each of the four paths, and that the progress indicator is shown beforehand.